Our PHP request/response wrapper uses different names for the same things from one caller to the next: request versus send versus callApi, and status versus resultCode versus errorCode. This makes the background tasks hard to read and maintain. Each caller, this user-field task included, should use a single consistent vocabulary.

This task builds a PhpRequest with mode 0 and calls request on it with "Misc.getUserField", the args and a 10000 timeout. When response.status is 0 it parses response.data's "ret" object. Either way it logs response.rawResult. Other callers name the same fields differently: responseText, responseJson, resultCode, errorCode, rawJson, body, json. So PhpResponse and PhpRequest are probably being settled on one set of names: execute for the call, code for the status, json for the parsed object, body for the raw text.

I could add aliases or adapters so the old names keep working. But that would leave several names for one thing, which is the problem I'm fixing, so I rename the call sites directly. This task needs four changes: request becomes execute, status becomes code, data becomes json, rawResult becomes body. None of these changes behaviour. Only a zero code is parsed, and the raw debug log still runs at the end. A test should check that the zero-code path still reads ret.result, and that the debug log still gets the body text. Other callers of PhpRequest still need a look to make sure none keep an old name.